The delivery completion panel, where staff record how much of each delivery was handed over or brought back and then close the delivery, no longer fits the shared UI and domain APIs the other panels have moved to. It still uses the old names for the base panel setup hook, the grid column text hook, quantity display, the quantity and return-reason dialogs, the current-terminal lookup and the staff picker. The panel needs to use the current APIs so it builds again. Columns, the return-quantity and reason flow, and the final completion step must behave as they do now.

The panel extends BasePanel and overrides setUp to build completedGrid. The columns are customer code, customer name, one further column, goods, delivered count, already-delivered count, returned count and reason. Each text column overrides getText(row) and reads from slots. The quantity columns turn GsQuantity into text with format(). Clicking the returned-count column opens a QuantityDialog configured through setFractional(gds_frac_quantity). If the quantity is non-zero, a DeliveryDialog asks for a reason through select(session). completeDelivery takes Terminal.current() and a staff member from StaffSelector.select before calling slots.complete.

Those entry points have changed in the shared code, and neighbouring panels already use the new forms. CashPurchaseWindow overrides initialize on BasePanel, calls QuantityDialog.setValue(goods.gds_frac_quantity), and imports StaffManager from com.cm55.gs.swt.staff. ReturnPanel overrides getText2 on its grid columns and formats quantities and prices with toString(). So this panel goes the same way. I override initialize instead of setUp and getText2 instead of getText in every Column and RightTextColumn. I use toString() on the delivered, already-delivered and returned quantities. I switch the dialog call to setValue(slot.getGoods().gds_frac_quantity) and the reason picker to showDialog(session). I use Terminal.getCurrent(), and I pick staff with StaffManager.chooseStaff(getShell(), session), changing the import to match.

I won't add adapters that keep the old names alive. The aim is one vocabulary across the panels, and the other files are being rewritten directly, not wrapped. A setValue that takes what reads like a fractional-quantity flag is a slightly odd name. I'm following its existing callers and not guessing at a different overload, but I should confirm it still means "allow fractional input" and not a preset value. The NumberColumn for customer code also overrides something, and that override needs a look to see whether its hook was renamed too. The compiler should flag it if so.

On edge cases, toString() has to give the same text that format() gave, mainly for fractional quantities and zero. ReturnPanel relies on toString() for quantity display, which suggests it is the intended display form, but I'll still check zero and fractional values in the grid. The click flow keeps its guards. A null quantity from the dialog aborts, the reason is only asked for when qty.isNonZero(), and a null reason aborts before slot.setReturned. Only the method names around that logic change, not the conditions.

Other things to check are the definitions of DeliveryDialog.showDialog and StaffManager.chooseStaff. I need to know what they return when the user cancels. completeDelivery currently passes the staff result straight to slots.complete without a null check, and I'm keeping that call order as it is. Any other panels still using the old names are probably part of the same sweep.

For testing, the panel should compile against the updated APIs and build its grid when initialize runs. The grid should show quantities in the same format as before. Entering a zero return quantity should skip the reason prompt. A non-zero quantity should require a reason, and cancelling either dialog should leave the slot unchanged. Completing the delivery should pass the current terminal and the chosen staff member to slots.complete.